In the two record-summary queries of RecordHelper (the query-record count by request code and the login-record count), the loop variable over the list of UserLoginNameStruct rows is called userName. That makes calls like userName.getUserName() read as if a name had a name, which confuses anyone maintaining the SQL-building code. I want the loop variable in both loops to have a name that says it is a whole user row, so the code reads clearly. Behaviour must not change at all.

Both methods fetch a nameList of UserLoginNameStruct rows. They loop over it, skip any row where getLoginName() or getUserName() is null, and build a SELECT against query_record or login_record using escapeSql on both fields. Since the loop variable is named userName, the code ends up with userName.getUserName() and userName.getLoginName(). It is easy to misread which value is the login name and which is the display name. That is exactly the kind of slip that would put the wrong value into the WHERE clause.

The fix is a plain rename of the loop variable to user in both loops, at every place it is used: the null check, and both escapeSql arguments. I am not touching the queries, the null-skip rule, the GROUP BY clauses or the result handling. I thought about a more descriptive name like loginRecord. But user fits the type name, and it is short enough to keep the builder chains readable. I also considered pulling the repeated loop into a shared helper. That would be a structural change beyond a readability fix, so I am leaving it for now.

Since this is a local rename, nothing outside these two methods should need to change. I only need to make sure no other use of userName sits further down in each loop body before the closing brace. The compiler will catch any I miss. A test, if one exists, should still show the same generated SQL and the same counts for a user with several login names, and should still show rows with a null name being skipped.